The duo repository's in-memory caches are plain mutable maps. They are touched from coroutines on the IO dispatcher and probably from Rx callbacks too, so concurrent writes can corrupt them or throw. The caches should tolerate concurrent access without losing entries or crashing.

DuoRepositoryImpl keeps three in-memory maps. duosMap holds DuoResponseModel by id, duoCacheTime holds timestamps and duoDirty holds dirty flags. All three are created with mutableMapOf, which gives a LinkedHashMap with no synchronization. The repository runs work in a CoroutineScope on Dispatchers.IO, which is a multi-threaded pool, and it also holds a CompositeDisposable for Rx subscriptions. So reads and writes to these maps probably happen on several threads at once. That can throw ConcurrentModificationException during iteration, drop entries or leave internal state broken. Observers of duosMapChannel read duosMap after the signal, so they can also race with writers.

I'll switch all three to ConcurrentHashMap. I prefer that to wrapping each access in synchronized or a Mutex, because the type change fixes every call site at once and leaves the public shape unchanged. One difference to keep in mind: ConcurrentHashMap rejects null keys and values, so I still need to check whether any put or set passes a nullable value. Compound check-then-act sequences also stay non-atomic and may need getOrPut or compute. A test should write to duosMap from many coroutines at once and assert that every entry lands and nothing throws.